Click listeners open their performance traces under different names for the same idea. Most call PerfTracer.begin, while the FbPay connect listener calls markClickStart and markClickEnd. Anyone reading or adding a traced click handler has to know which name each file uses, and searching for every trace start point takes several queries. I want one consistent way to open a click trace across all the listeners, paired with PerfTracer.end. The marker ids and the order of tracing calls should stay exactly as they are, so the trace data itself does not change.

In this listener, every traced case in the onClick switch opens with PerfTracer.begin and a case-specific id. The token goes into token, actionToken, clickToken or a local such as viewToken. The case then closes it with PerfTracer.end, passing a marker id and that token. Case 7, for example, begins with 889865508 and ends with 42713006. The comments say every exit ends the trace, including the paths that throw, so nothing is left open. That pairing logic is fine. The problem is only the naming: the start side is called begin here and in the neighbouring AnonCListener shape classes, and markClickStart in FbPayConnectClickListener, which also ends with markClickEnd instead of end.

I'm settling on start as the one name for opening a trace, with end as its partner. The alternative the code suggests is to keep begin, since most listeners already use it, and rename only the FbPay pair. But begin/end reads like a scope guard, while start/end fits a timed marker that returns a token. The FbPay markClick names also tie the API to clicks, though nothing about the call needs that. Adding start as a wrapper and leaving begin in place would keep two names alive, which is the thing I want to remove. So every call site moves to start.

The change is purely a rename at each call site. The numeric ids passed to start must stay identical, as must the end markers and where each end call sits relative to throws and early returns. Cases that are not traced, such as case 6 calling FeedItemController.process directly, stay untouched. I have to be careful with cases that keep two tokens alive, such as the one ending with clickMarkerId and clickToken. I also need to check case 9, whose token lives in a local viewToken. In both I only touch the start call, not the variable handling.

Beyond this file, the same rename applies to AnonCListenerShape71S0100000_I1_40 and AnonCListenerShape72S0100000_I1_41, and to FbPayConnectClickListener for both markClickStart and markClickEnd. PerfTracer itself needs start to exist with the same signature and return type as begin. It also needs end to accept the (marker, token) order these sites already use. I still need to look at PerfTracer to confirm whether begin and markClickStart behave identically underneath. If markClickStart adds click-specific behaviour, folding FbPay into start would quietly change it, and I'd have to settle that first. Once every caller is moved, the old names can probably go. A project-wide search for begin( and markClick on PerfTracer should come back empty before I remove them.

Edge cases are mostly about not disturbing paths that throw. Case 13 and case 28 end their trace with their own marker before throwing. Case 9 throws on a null view after ending its trace. These orderings must survive the edit exactly. Since the token types stay int, the compiler will catch any site I miss once the old methods are deleted.

For tests, I'd pin down that each traced case calls start exactly once with its documented id. It should then call end exactly once with the expected marker and the same token. That should hold on the normal path and on each path that throws, such as a null view in case 9 or a disallowed role in case 28. A fake PerfTracer that records calls is enough. A test for FbPay case 0 with a null parent fragment confirms end still runs before the IllegalStateException propagates.